The collection list adapter sets view visibility with bare integers (4, 8, 0), so a reader has to remember what each number means, and comments exist only to decode them. The wanted outcome is that the visibility calls read clearly as visible, invisible or gone, with no change to how rows behave, so the code is easier to maintain and review.

When a row has no item, the view-binding code in CollectionListAdapter hides cover, title and playIndicator with setVisibility(4) and collapses line1, line2, line1Rating and line2Rating with setVisibility(8). When an item is present, it shows cover, title and playIndicator with setVisibility(0). The numbers are the platform values for INVISIBLE, GONE and VISIBLE, and a comment says "0 is VISIBLE" to explain that. The behaviour is correct. The magic numbers are the problem: they hide intent and could drift from what was meant without anyone noticing.

I am replacing each literal with the matching View constant, which produces the same values, so runtime behaviour does not change. I keep the block comment above, which maps INVISIBLE to 4 and GONE to 8, because it still documents what cleared rows do. I drop only the "0 is VISIBLE" note, since View.VISIBLE explains itself. I keep the remark that line1 and line2 visibility is not reset, because that is still true: those lines are left to the later bindRatingOrText calls. I am deliberately not changing that behaviour here. View has to be imported in this file, and that still needs a check. No test is needed beyond confirming that empty and filled rows render as they do now.